Sharing a video or file to Work WeChat (企业微信) does not work reliably. The share hands the SDK the remote URL as the file path, but Work WeChat expects a file on the device. The download-then-share flow already covers WeChat and Moments, but it cannot deliver a downloaded file to Work WeChat. Separately, a failed share on any platform other than WeChat or Moments never reports an error, and a missing URL can crash the Moments logging. Work WeChat should receive the local file, and failures on every platform should be reported.

Right now `shareWorkWechatVideo` and `shareWorkWechatFile` build a `WWMediaVideo` or `WWMediaFile` and set `filePath` from `getUrl()`. That value is the remote share URL, not a path on the device. The Work WeChat SDK probably reads `filePath` as a local file, so the share has nothing real to attach. The download routine already saves to `url_path + fileName` and then branches on `type`: 0 goes to `sendVideoToWechat`, 1 goes to `wechatZone`. No branch sends the downloaded file to Work WeChat. The same branch appears twice, once in the download callback and once on the path taken when the file already exists, so both places need the new case.

I'll make the two Work WeChat helpers take the path as a parameter instead of reading `getUrl()` themselves. I'll add a `type == 2` branch in both places, calling a small `sendLocalFileToWorkWechat(localPath)`. That method picks video or file based on `getShareType()` being "video", which mirrors the existing switch. The direct `case "video"` and `case "file"` calls keep passing `getUrl()` for now, so their behaviour doesn't change. I still need to check which caller starts the download with `type == 2`, because without one the new branch is never reached. I prefer a parameter over a separate local-path field, because both paths reuse the same builders and nothing stays behind between shares.

In the Moments path, `Log.e("参数", getUrl())` throws if the URL is null, since `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and `sp.setUrl(getUrl())` is left untouched.

In `onError`, the retry condition only checks `isShare && shareCount < 1`. For a platform other than Wechat or WechatMoments, the first error increments `shareCount` and enters the retry branch, but the switch probably has no case for it. So that first error is neither retried nor reported. I'll add a platform-name check to the condition, so only Wechat and WechatMoments take the single retry, and every other platform falls through to error reporting straight away. I'll also update the comment above it to say errors are reported for other platforms. The rest stays as it is: `isShare` is still set to true first, and it is still reset only by `onComplete` or `onCancel`.

Tests should check several things. After a download with `type == 2` and share type "video", `WWMediaVideo.filePath` should equal the local path. Any other share type should produce a `WWMediaFile` with that path. The already-downloaded branch should behave the same as the download callback. A first error on a non-WeChat platform should be reported without changing `shareCount`. A first Wechat error should still retry once, and a second should be reported. Finally, Moments with a null URL should not throw in the logging line.